In the group edit screen, pressing Done on the tag input while it is empty or holds only spaces creates a blank tag. That pollutes the selected tag list with meaningless entries. Empty or whitespace-only input should produce no tag.

The onEditorAction handler on IME_ACTION_DONE reads the text into trim, though it never actually trims it. It loops over eidtList, and if a tag equals the text it clears mEidt and returns true. Otherwise it makes a new selected ItemModel from whatever was typed. Nothing checks for empty input, so an empty field or a run of spaces becomes a tag. I'll add an early guard: if the trimmed text is empty, per TextUtils.isEmpty, return false right away. That skips both the duplicate loop and the creation step.

Returning false keeps default IME handling for Done, matching the non-duplicate path. I'm deliberately not reassigning trim to its trimmed value. That would change how tags like " a" match and get stored, which is a separate behaviour question. TextUtils needs an import if the file doesn't already have one. A test should check that blank and whitespace-only Done adds nothing and returns false, and that normal and duplicate text behave as before.